The parcel reader for ActivityRecognitionResult holds its decoded fields in locals named i and arrayList. From those names a reader cannot tell which value is the detector info id and which is the list of probable activities. That makes the constructor call hard to check against the expected field order. The locals should carry meaningful names, and parsing behaviour must stay exactly as it is.

createFromParcel reads a SafeParcel into five locals and passes them to the ActivityRecognitionResult constructor. The Bundle, firstLong and secondLong already have names a reader can follow. The int read by readInt is called i, and the typed list built with DetectedActivity.CREATOR is called arrayList. Because of this, the constructor call reads as (arrayList, firstLong, secondLong, i, bundle), and nothing there says what the fourth argument means. I'm naming them detectorInfoId and probableActivities, which matches how the neighbouring creators for GeofencingRequest, LocationSettingsRequest and LocationAvailability are being cleaned up in the same way. I'm leaving firstLong and secondLong alone. They are at least distinguishable, and I'd rather not guess their exact meaning here.

This is a rename only. The nested field-id branches, the defaults (null list, null Bundle, zero numbers), and the ensureAtEnd check all stay exactly as they are. The argument order to the constructor also stays the same, so nothing outside this method needs to change. A test that round-trips a result through a Parcel should still pass. It should check that the activity list and the int come back unchanged, and that a parcel with the int and list fields missing yields a null list and 0.